When someone goes back from a later registration step to the register form, the phone field shows the stored phone with its country code in front. Submitting it again adds the code a second time. The field should hold only the local digits, and a test should check this.

RegisterFragment fills phoneEdit straight from account.phone, and the stored phone probably still carries the country code that submit puts on the front. So when the user goes back to the register screen after the first pass, the field shows the full number and a second submit doubles the prefix. I could try to strip a known prefix string, but the form already defines R.integer.phoneLength. Keeping the last phoneLength digits is simpler and works whatever the prefix is. I use Math.max(0, ...) so that a phone shorter than phoneLength stays whole and substring never throws.

In RegisterJobTest, after onBackPressed brings back Screen.REGISTER, I'll assert that R.id.editRegisterPhone reads "501112299" next to the email and type checks. While I'm there, the alert's positive button should go through tap() instead of a raw performClick, to match the other job tests that are moving to tap().